The launcher view model imports the screen-origin enum under an alias, `OnboardingScreen`, instead of its real name, `ScreenOrigin`. A reader has to keep the alias in mind and cannot easily search for where the enum is used. The code should refer to the enum by its declared name, and the onboarding analytics and the reset behaviour should stay exactly as they are.

Right now `jaltetix.ScreenOrigin` is imported as `OnboardingScreen`. The alias is used in two places. One is the onboarding check that compares `onboardingScreenPref` with `EXIT_PLU_CONVERT_FROM_WELCOME.screenName` and `SETTING_SCREEN_FROM_WELCOME.screenName` to pick "WelcomeScreen" or "FallbackScreen". The other is `resetOnboardingState`, which writes `EXIT.screenName` into "Onboarding_screen_pref". The alias hides the real type, so a search for `ScreenOrigin` misses these uses. It is also probably misleading, because the enum is named for the origin of a screen, not for onboarding alone.

I will import the enum by its own name and update the three references. This is a plain rename, so the conditions, the strings and the preference key all stay the same. I also considered renaming the enum itself to match the alias, but that would touch every other user and would change what the enum means. Kotlin would fail to compile if any alias reference were left behind, so the compiler catches any I miss. Other files that alias it the same way are probably worth a look. A test should still check two things. The two welcome values must produce "WelcomeScreen", and any other value, including a missing one, must produce "FallbackScreen". After a reset, the preference must hold `ScreenOrigin.EXIT.screenName`.